The Robolectric test that opens a menu category (the Coffee tab with two products) checks the product grid and toolbar title, but it never exercises the category's search. Nothing today verifies that opening the toolbar search action and typing a product name, such as "latte", shows the matching result once the typing pause has passed. The search flow can therefore break without any test failing.

The existing test method opens a category screen and asserts on it: the list adapter is a ProductGridAdapter with two items, and the toolbar reads "Coffee (2)". I want to extend that same test rather than write a new one, because the category is already built with its fake data at that point. From there I call tab.showMenuSearch(), idle the main looper, and look up the MenuSearchFragment in the tab's childFragmentManager under "tag_menu_search_fragment". In its view I find the EditText with id edit_text and the RecyclerView with id recycler_view, then type "latte".

The search waits for a pause in typing before querying, so one idle pass is probably not enough. I loop, advancing the main looper clock with idleFor in 100 ms steps and sleeping briefly so any background work can post back. The loop ends once the adapter has exactly one item, or once the `until` deadline the test already uses has passed. After the loop I assert exactly one result, so a timeout fails on the count and does not hang. This needs imports for EditText, MenuSearchFragment and java.time.Duration.